The download listeners are full of casts to DownloadModel when they read rows from the adapter's values. These casts make the code hard to read and hide the type the rows really have. The row access should read cleanly, with unchanged behaviour.

Today DownloadStatusListener casts the entry at the stored position to DownloadModel before it sets bcVideoStatus. ItemClickListener does the same before it reads bcVideoId and uri, and it also casts the holder to DownloadsAdapter.ViewHolder. Yet in ItemClickListener the reads of isExoVideo already work on the uncast element, and the absoluteAdapterPosition reads work on the uncast holder, so the casts seem redundant. Most likely the adapter's values list and the holder are already typed precisely, but I still need to confirm that in the adapter before I delete anything.

I'll drop the casts and the now-unused DownloadModel imports, and leave the logic alone. That includes the status?.code ?: 0 fallback and the use of the position captured earlier. If the adapter's list type is wider than I think, the compiler will flag it, so a clean build is the main check. A test should still confirm that a DownloadStarted event writes the status code into the row at the captured position, and 0 when the status is null.